The video subtask navigation handler is typed against a controller class with unclear names and calls opaque members on it, so it cannot take the ordinary navigation host controller the rest of the SDK uses. It also refers to video subtask cases, routes and the process manager by names that no longer match their current definitions. I want this composable to accept a standard `NavHostController`. For each emitted video subtask it should open that subtask's screen while keeping the video intro screen on the back stack, like the other subtask handlers, so hosts can wire it up and maintainers can read it.

Right now `VideoSubtaskNavHandler` takes a `navController` of a type whose name, `SeekableTransitionStateTotalDurationChangedlambda0`, says nothing about navigation. Inside a `LaunchedEffect(Unit)` it loops over `processManager.navEvents`. For each video subtask it calls `read` with a target route, and inside that builder it calls `IconCompatParcelizer` with the intro route and sets `r8lambdaKHxwGzec1X3TNUkYh8nW053WwI = false`. Read as a whole, this is a navigate with pop-up-to-intro, non-inclusive. The intent is clear, but the names are not. The handler also gets its manager through `getProcessManager()` and matches `VideoTestCase.FaceScanVideo`, `GestureVideo` and `SpeakingVideo`, reading routes as `VideoNavRoute.X.route`.

The fix is to make the dependency what it actually is. The parameter becomes `androidx.navigation.NavHostController`, and the builder calls become `navigate` with `popUpTo(...) { inclusive = false }`. I'm keeping the behaviour exactly as it is. The intro route stays on the stack and everything above it is dropped, so repeated subtasks replace each other and don't pile up. I'm not adding a wrapper around the controller. The other handlers (selfie, auth card, identity form, and `SubtaskEventCollector`) already use or are moving to `NavController`/`NavHostController` and `NavOptionsBuilder` in the same way, so using the library type directly keeps them consistent.

Alongside that, the references need to match their current declarations. The cases are `VideoTestCase.TakeFaceScanVideo`, `TakeGestureVideo` and `TakeSpeakingVideo`. Routes are reached through `VideoNavRoute.<Route>.INSTANCE.route`, and the manager is read from the `processManager` property, as the sibling handlers now do. The loop stays keyed on `Unit`, so recomposition does not restart it. I'll leave the `when` arms as they are apart from these names. Any caller that still passes the old controller type probably needs a look so it hands in the nav host's `NavHostController`.

A test should pin down the following. For each of the three video subtasks, the current destination becomes the matching take-video route. The intro route is still directly beneath it on the back stack. Emitting two subtasks in a row leaves only the intro and the latest take screen. Recomposing the handler should not start a second collector on `navEvents`.